The ringtone picker fragment still reaches its view-model and LiveData machinery through unclear one-letter calls: a(...) to fetch models, d() to read a value, e(...) to observe. That makes the code hard to read and easy to break whenever the library names differ. The wanted outcome is for the fragment to use the standard, descriptive ViewModelProvider and LiveData methods, with unchanged behavior, matching the same cleanup going on in the other fragments and listeners that share these view-models.

Today the picker fragment's onCreate gets pickerViewModel from a provider scoped to the fragment and preferencesViewModel from one scoped to requireActivity(), both through a(...). It then seeds ringtoneAdapter.selectedUri from secondaryText.d(). Later it reads secondaryText.d() again into selectedTitle. Only when that title is null or blank does it load the stored selection and attach a RingtoneObserver of kind 0 with e(getViewLifecycleOwner(), ...). The ringtones list is always observed with a ListResultObserver of kind 0 through e(...). These one-letter names probably mean get, getValue and observe, judging by how they are used and by the matching cleanup in GenrePreferencesFragment, BaseListFragment and the click listeners.

I am renaming the calls, not reworking anything. Each call keeps its receiver, owner and arguments: the two owners stay distinct, the blank-title guard stays, and both observers stay bound to getViewLifecycleOwner(). I don't fold the two secondaryText reads into one. They happen at different lifecycle points, and the value can change between them through RingtoneItemClickListener or SwitchingClickListener. Those listeners write secondaryText, and their setValue conversions are happening alongside this. RingtoneItemClickListener still writes primaryText through k(...), which needs a look later but is outside this file.

What must hold afterwards is that the project compiles against the real method names. The rest of the project still needs a look for leftover short calls on these same fields. A test should pin that a non-blank secondaryText skips the stored-selection observer and seeds selectedUri. It should also pin that a null or blank one triggers the load, and that a delivered ringtone list replaces the adapter contents.